ChannelToggle, the actor that combines signs and buttons and shows its on or off part, no longer fits the engine it runs on. The engine has moved to new names for its scene, its error reports, its drawing target, the object's identifying string, its position, and the copy contract. This class still uses the old ones, so it does not build. It should be brought in line with the current engine API. Its behaviour should stay as it is: telling dotted from plain toggles, picking its parts, changing height when switched, flashing, parsing and copying.

Today ChannelToggle reads its identifying string from `tag`. In initialize() it uses that to set `dotted` and to pick `onPart` and `offPart` from the children by the substrings "_on" and "_off". When it switches state, a non-dotted toggle clears `collidable`. It then takes itself out of `Engine.world`, calls `update()`, rewrites the third component of `bounds` to 0.2f (on) or 0.3f (off), adds itself back, updates again and restores `collidable`. draw takes a `Renderer`. The parser builds an `ErrorInfo` via `forKey` when the header is not "<Sign>". copy and copyInto construct from `tag` and accept a `GameObject` target.

Every one of those touchpoints has been renamed in the engine. The world is now `Engine.scene`, and `update()` there is `flush()`. Spawner already does remove, flush, add, flush in the same order. Errors are `ErrorReport` built with `create`. Drawing goes through `Camera`. The string is `name`. The object's position lives in `location`, which the new Point describes as carrying x, y and z. So the job is a straight port. I keep each control flow exactly as it is and only swap the names.

I change the existing references in place and add no compatibility shims or adapters in the engine. The rest of the code base is moving the same way. Keeping old names alive would just leave two vocabularies side by side. The remove, flush, set, add, flush sequence has to stay intact. The scene's spatial index must not hold the object while its extent changes, so I mirror it call for call rather than folding it into a single set.

The height change is the subtle part. The old code wrote 0.2f and 0.3f as the third argument of `bounds.set`. Now it goes to `location.set(location.getX(), location.getY(), value)`, keeping x and y from the getters. I need to check that the three-argument set on location really means the extent the collision code reads. Otherwise toggles would stop resizing without any error. The comment that still speaks of "bounds height" is worth a look afterwards. The parser's error path keeps calling `setMessage` and `Event.post`. Point, by contrast, uses `addDetail` and `Event.send`, so whether ErrorReport and Event still offer the older methods needs checking before this compiles.

copyInto now has to override a method whose parameter is `com.dranotec.engine.Copyable`. I spell the type out fully in the signature and do not add an import. The body still casts the target to ChannelToggle, or builds a fresh one from `new String(name)` when it is null. That cast is fine as long as callers only pass ChannelToggles. GameObject probably extends Copyable now, but I should confirm that. `onPart` and `offPart` are still not copied, because initialize() finds them again by name.

Tests should pin a few things down. A toggle whose name contains "dot" is dotted, and one without it is not. Children named with "_on" and "_off" are assigned to the right parts. Switching a non-dotted toggle on leaves the location's third component at 0.2, switching it off leaves it at 0.3, the object is back in the scene, and it is collidable again. A dotted toggle keeps its size. Parsing data with a wrong header still posts a data_cast_fail error and still parses. copy() yields a ChannelToggle with the same name.